Several spots in the web view wrapper are harder to read than they need to be. API-level checks compare against bare numbers like 21. An app-mode check compares against a literal 0. The url setter's parameter is named as if it only ever held a verification URL. A helper stores its result in a temporary only to return it. The wanted outcome is code that says what it means, with no change in behaviour, so that future readers do not have to decode magic numbers or misleading names.

The wrapper gates setAcceptThirdPartyCookies on Build.VERSION.SDK_INT >= 21. It picks the touch-event path with SDK_INT < 21, and the comment there talks about "Below API 21". I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so both branches behave exactly as before. After EAppMode.nameToInt, the app-mode check compares against 0. I'll use EAppMode.NONE instead, but first I need to confirm that NONE really equals 0 in EAppMode. If it doesn't, this becomes a behaviour change rather than a rename.

setUrl(String appVerificationUrl) just assigns m_url. Its doc says it sets the URL of the current app, so the parameter should simply be called url. containsViewInternal builds an isNativeView boolean and returns it. Returning the expression directly keeps the same null, instanceof and identity checks.

None of this alters logic. Any test should therefore confirm that nothing moved. Cookie acceptance and the touch-event path should still switch at API 21. A non-none app mode should still trigger applyAppMode, and the none mode should not. containsViewInternal should still return false for null, for non-View objects and for unrelated views, and true for m_frameLayout, m_scrollView and m_webView. The same cleanup probably belongs in neighbouring classes too: other raw SDK comparisons, inconsistent listener parameter names, and needless temporaries before a return. I'd sweep those in the same pass to keep the codebase uniform.